The TV app's settings screen has no working way to add a NAS share. A user should be able to enter a name, username, password and path, see that the request is in progress, and have the NAS saved and synced. If it fails, they should see a localized failure message. Without this, network storage cannot be set up from the TV.

ComposeLambdaDispatcher picks an item body by switchId and runs it with up to four captured values and the call arguments. The existing cases cover other UI callbacks, and none of them hands the NAS form's submit action to SettingsViewModel. So I need a new case 8. Its captures are the view model, the StringResources, a MutableState busy flag and the completion provider. Its four arguments are name, user, password and path. The form fields should never be null, so I check all four before touching any state. That way a bad call throws before busy flips or a request goes out.

After the checks, I set busy to TRUE and then call addNasAndSync. I resolve the dsb1_nas_failed string with StringFormatter at this point and pass the text in, so the view model needs no context later. For completion I reuse DismissLambda with onDone and busy and variant byte 1. It probably clears busy and then calls onDone, which I still need to confirm. The view model method and the string resource have to exist for this to work. A test should check that busy becomes true before addNasAndSync runs, that the exact four values and the localized failure text are passed through, and that a null argument throws without changing busy.